The ring-drawing code in ColorCircleCreator stores the full ring width (outer radius minus inner radius) in a variable called halfStrokeWidth. The comment beside it has to warn readers that it is actually the full width. The misleading name invites mistakes in the radius math. The name should say what the value is, and the behavior must stay exactly the same.

Right now halfStrokeWidth is set to outerRadius minus innerRadius. That is the whole ring thickness. It goes straight into mPaint.setStrokeWidth, which is correct. The ring radius is then innerRadius plus half of that value, so it is centered between the two edges. With inner 10 and outer 16 that gives a 6-wide stroke at radius 13, which the comment confirms. The math is right and only the name is wrong. The comment opens with "This is the full ring width" just to correct the name. The value is used again later, where the alpha branch resets the stroke width before the checkerboard mask is drawn.

I'm renaming the variable to strokeWidth everywhere it is used. I'm also trimming the comment so it no longer apologizes for the name, keeping just the worked example. I'm not changing the value to a real half-width, because that would make every ring thinner and change its radius. There is no behavior change, so no new test is needed. An existing rendering check, if there is one, should still show a 6-wide ring at radius 13 for radii 10 and 16.